Harsh-driving events that happened in the southern or western hemisphere appear in the wrong place on the details map. A coordinate such as "33.4489S, 70.6693W" should be placed at -33.4489, -70.6693. Two more problems sit on this screen. When loading the details fails, the progress spinner keeps spinning. The embedded map is also never torn down when the screen goes away. All three should be fixed.

When an alert is clicked, the fragment reads gpsLatitude and gpsLongitude from the data. It only knows about the "N" and "E" suffixes: it strips them and parses what is left. Any other value goes straight to toDouble(). A string like "33.4489S" therefore fails to parse, and a southern or western position can never come out negative. I'll add a branch for "S" and one for "W" that strip the letter and negate the number. The plain-number fallback stays, so unsuffixed values still work. I'll keep the existing if/else chain rather than pull out a helper, because the change stays small and matches the pattern already in the code.

handleobdDetailsError reports a missing network, or just logs other failures, but it never hides progressBar. I'll set it to GONE before either path. mapView gets onResume but has no destroy call. I'll add onDestroyView that calls mapView?.onDestroy() before super. The test should click an alert at "33.4489S"/"70.6693W" and check that the camera target is (-33.4489, -70.6693).